ShortVideoListObserver reads videoListResponseBean.data again in both the refresh branch and the load-more branch when it appends videos to activity.videoDataList. Both branches should work from the same list reference, so the observer is easier to read and there is only one place that decides what list gets appended.

In onChanged, both branches end by checking videoListResponseBean.data for null and then passing it to activity.videoDataList.addAll. The load-more branch also sets activity.isEnd based on a check I need to read again. I want the two append sites to use a local `data` that holds the response's list. I still have to confirm that such a local is declared, or declare it near the top of the method, before either branch uses it. If the end-of-list check is probably also using the list, it should read that same local, so the append and the check see the same value. I am not adding a helper or changing the branch structure, because the logic already fits in a few lines.

The null guard has to stay, because a response with no data must still leave videoDataList unchanged rather than throw. Behaviour should not change at all. A test should feed a response with a null list and one with a populated list into both the refresh and the load-more paths. It should assert that videoDataList grows by exactly the response's items and that isEnd ends up the same as it did before.